Catalog rows reach their item list through an extra intermediate object: row content uses rowState.catalog.items, and selection code uses catalog.rowList.items. The list should be read directly from the row or catalog, so callers no longer depend on that wrapper and all read the same list.

In CatalogRowItemContent, the previous and next neighbours of the item at index are looked up in rowState.catalog.items with getOrNull(index + 1) and getOrNull(index - 1), then cast to ModernCarouselItem? so their previews can be read. getOrNull returns null at either end, so the first item has no previous neighbour and the last has no next. The selection lambda likewise reaches through catalog.rowList.items, and group?.rowList?.items for the cursor lookup. Since the items are being exposed directly on the row/catalog type, I update every call site to read .items, and the comment that names the source of neighbours changes with them. I keep getOrNull and the nullable cast exactly as they are.

Other files that still read the nested path probably need the same update, and I still need to check them. A test should confirm that the neighbours and the preview lookup stay the same, including null at index 0 and at the last index, and that cursor resolution in CatalogSelectLambda still finds the same item.